The post-trip over-speeding replay still uses the old data-store and event-manager calls: a type-specific insert for speed-limit data, the event manager's own config object for the trip config, the old helper for enabled detectors, and the old method for adding a detector. The project is moving to one uniform save path and renamed event-manager entry points. This code needs to follow so it keeps compiling and keeps saving speed-limit data and running speeding detection as it does today.

Today the replay clears the event manager's detectors and reads the TripConfig from `eventManager.config`. It loops over `DetectorConfigHelper.getEnabledDetectors`, and only when the device reports a GPS sensor does it add a detector. For "sdk_speeding_v1" it builds a `SpeedingDetector` directly, passing `eventManager.dataStore` as the place events go, along with `startTime`. For anything else it calls `addEventDetector`. Before replaying, it stores speed-limit bytes with `dataStore.insert` when they are non-null. Elsewhere the store's type-specific save calls are being replaced by a generic `save` plus `setDirty`, and `EventDetector.publishEvent` now calls `save` on its `eventSink`. So the built-in detector should receive `eventManager.eventSink`, not the store itself.

I'll read the trip config from `eventManager.dataStore.getTripConfig()` and build the detector list with `EventConfigs.buildEventConfigs`. Other detectors will go through `enableEvent`, and the speed-limit point will be saved with `save`. The GPS-sensor gate, the `continue` after the built-in detector and the clearing of the detectors list stay as they are. I still need to check that the store's trip config matches what `config` returned before, and that `buildEventConfigs` yields the same `eventDetectorId` and `isProd` values.

A test should pin down four things. Replaying a trip with GPS and speed-limit bytes saves the speed-limit point before replay. Speeding events reach the sink and mark it dirty. A device without GPS adds no detectors. Null bytes skip the save but still replay.